By default, the client builder verifies hostnames with a verifier kept inside the project instead of the one OkHttp ships. Default host checks should use OkHttp's own verifier. Then they behave like stock OkHttp, and there is no duplicate for us to maintain.

The ClientBuilder constructor fills in defaults: connection specs from u64.G, protocols from u64.F, certificate pinner vp0.c, and 10000 for the connect timeout. It currently sets hostnameVerifier to HostnameVerifiers.INSTANCE, a project-local object. I want that default to be okhttp3.internal.tls.OkHostnameVerifier.INSTANCE, which needs an import. One option is to keep the local object and keep it in step with the library by hand. That is an extra copy to maintain, and the same kind of cleanup is happening elsewhere in the project, where hand-built cached icons are being swapped for library-provided Material icons. So I point the default straight at the library.

Only the default changes. A caller who assigns a custom verifier still overrides it, because the field stays mutable. OkHostnameVerifier lives in an internal package, so the OkHttp version we depend on has to expose it. I still need to check whether HostnameVerifiers is referenced anywhere else before removing it. A test should pin down three things: a fresh builder's verifier is OkHostnameVerifier.INSTANCE, an explicit override is kept, and the other defaults are unchanged.